On a device with no ffmpeg binary, loading the compressor reports a failure, and the fallback run, which copies the video unchanged, also reports a failure even when the copy works. Callers treat either as an error, so the footprint can lose its video. Without ffmpeg, loading should succeed, and a run whose copy succeeds should report success. It should fail only when the copy itself fails.

Today the load method calls onLoadFail("ffmpeg binary not found") whenever mBinaryPath is null. When execCommand has no binary, it falls back to copying the "-i" input to the last argument. Even then it always posts onExecFail with its reason, including the "video copied uncompressed to …" case. So a listener that proceeds only on success never gets the copied file, although the copy was made exactly so that the footprint keeps its video. The fix is to report onLoadSuccess unconditionally, since execCommand handles the missing binary itself. In the fallback I record whether copy() returned without an IOException and post onExecSuccess with the same message in that case. Rewording the fail message would not help, because callers branch on which callback fires.

The failure paths stay as they are. There is no input or output, or input equals output, or copy throws; each still reports onExecFail with its reason. The log warning is kept for every case, and the callback still goes through post so it arrives on the main thread. The class comment needs to describe the new behaviour. A test should run with no binary. It should check that load reports success, that a command with distinct input and output gets onExecSuccess with the output file holding the input's bytes, and that a missing input file or equal paths still yields onExecFail. Callers that relied on onLoadFail to skip compression probably need a look.